Typing "Osaka" into the Norikae touch screen's start field finds spots like Osaka Castle, but the test never checks the station suggestions that come with them. A station row needs to carry its display text, its route-search name (e.g. "大阪城公園(関西鉄道)") and the station item type, so choosing it searches the right station. Station results from typed input should be covered and correct.

The touch-activity test opens the start-station text input, confirms the history row, types "Osaka", and waits until the adapter holds more than three items with "Osaka Castle" at position 3. It then clicks that spot and checks the field. A station row returned from typed input is never examined, so a broken mapping from the suggest data to NorikaeSuggestListData, such as an empty nameForRouteSearch or the wrong itemType, would go unnoticed. Route search probably relies on nameForRouteSearch, not the visible text.

I'll read item 1 once the suggestions have loaded, and assert a single joined string of text, nameForRouteSearch and itemType: "Osakajokoen 大阪城公園(関西鉄道) ITEM_TYPE_STATION". One string keeps the failure message readable. Position 1 depends on the fake server's order, so I'll take it from the fixture and check that it stays fixed. The timetable-and-floor test follows the same approach. It stops calling onClickAccessory with a hand-built JDSSuggestAPIData, types "Umeda", checks the rendered row and clicks the timetable accessory. That way both screens test the real suggest path and not hand-made objects.